When Home opens straight onto the settings tab, selecting that page can ask the settings screen to recheck the floating-ball state before that screen has been added. This can crash or misbehave. Opening on the settings tab should work cleanly, with the floating-ball state still shown correctly.

In HomeFragment's page-change handling, tabs 2 and 3 hide the select-all menu item. If the page at that position is a SettingFragment, the handler calls checkStateFloatingBall on it. The adapter's getItem can hand back a fragment that the pager has not added yet. That happens when Home opens already on the settings tab: the page is selected first and added later. Calling into a fragment that isn't attached probably touches its views or context before they exist.

The narrowest fix is to also require fragment.isAdded() before the call. I'd rather not defer or post the call. The fragment is expected to check the floating-ball state itself once it is added, so skipping it here loses nothing, though I should confirm SettingFragment really does that. The select-all item still gets hidden either way. A test should open Home directly on the settings tab and check that nothing crashes and the floating-ball switch reflects the real state. It should also check that switching to that tab later still triggers the recheck.